The success value for a connect status is written as a bare literal in every onBuildConnect handler. It appears as 0 in the POST utility and in one GET path, as 0x0000 in another GET path, and as 0 in the download manager service, where it also decides when a task moves to the DOWNLOAD state. Nothing ties these checks to one definition, so they can drift apart. Every place should test success against a single shared, named definition.

Each onBuildConnect callback in HttpPostDownloadUtils compares connectStatus against the literal 0. On a match it calls callback.onConnected(sessionId). Any other value takes the else branch, which in the GET utility sends the status to onError as the code. The same test is written as 0x0000 in one HttpGetDownloadUtils handler and as 0 in the other. DownloadManagerService also checks 0 before calling setDownloadState(DOWNLOAD_STATE_DOWNLOAD), and its comment says this is the only point where a task becomes DOWNLOAD. These are all one contract, but they are written out separately in several files.

I plan to put a CONNECT_STATUS_SUCCESS constant on DownloadFactory.DownloadUtils, the base class of both utilities. The subclasses can then use it without qualification, and the service can reach it as DownloadFactory.DownloadUtils.CONNECT_STATUS_SUCCESS. That seems better than a separate constant in each subclass or in the service, because those would just be more copies that could drift. The value stays 0, so behaviour does not change: 0 still means connected and everything else still goes to the error path. The POST file has five such handlers, and all of them need updating, including the one that calls Log.d(). The comments that say "status 0" can stay accurate. I should search the rest of the project for other literal checks on connectStatus. A test should confirm that a status of 0 still calls onConnected and moves the task to DOWNLOAD, and that a non-zero status still reaches onError.